The navigation drawer builds its tab and web-link cursors by asking the data-access singleton for a name-based order clause using a method name that no longer matches that API. The drawer must keep compiling and keep listing tabs and links sorted by name.

Today the drawer queries HubTab.D.URI and, when conf.hasWebTabs() is true, also Link.D.URI. Each query passes HubDataAccess.getInstance().buildSortOrder(null, tableName, "name", true) as the sort argument. The data-access method is now buildOrderClause, with the same argument shape. Other callers across the project are moving to the new HubDataAccess names in the same way, such as getChannelsForTab and getFiles. So I change both call sites to buildOrderClause and leave the arguments alone: null, "tabs" or "links", "name", true. The selection, the selectionArgs and the fixed cursor order stay as they are: tabs header, tabs, web header, links.

I don't add a compatibility alias. Updating the callers keeps one name in use. A test should confirm that tabs and links still come back ordered by name, and that the web section appears only when web tabs are enabled.